Editing a saved cash order gives wrong results in several places. Raising a line's quantity can skip the stock check or compare against stale numbers. After a line is saved, the tax label and line number show the wrong values. A newly created journal entry records the wrong tax. Adding lines past the ninth reuses an old line number. Totals whose last digit is 9 are not rounded. The invoice screen opened from the order gets no customer. Editing an order should check stock, number lines and compute tax and totals the same way as entering a new sale.

The update-line path in EditOrder compares `salesQty` against `invQty` and `ActQty` to decide whether to refuse the update, showing the stock text read by getSLInevntQty. Nothing in that method assigns those fields from the strings it has just read: `invqty`, `qty` and `actualQty`. So the check runs on whatever was left from an earlier action. I parse all three with Integer.parseInt right after opening the database and before the check. A blank or non-numeric value then throws into the method's existing catch rather than being silently compared. A test should save a larger quantity and see stock fall by the difference. It should then try a quantity above stock and get the "Your sales QTY is more then inventory QTY.Your Balance QTY is …" message, with the line and inventory unchanged.

The tax handling in the same path is inconsistent. The method computes `srsumTax` from the order's SR lines and builds `curTotal` from it. It then sets `txtTax` from the field `curTax`, which this method never writes, and its `addInvJour` branch writes `totalTax` rather than the sum it just computed. The update branch already passes `SRsumTax`. I assign `curTax = srsumTax` once the sum is known and pass `srsumTax` to `addInvJour`. That way the label, the update branch and the insert branch all agree.

The line label after a save uses `LineNumber`, which this class never sets, so it falls back to its default. AddSalesLine shows the number of the line it added, so the update should show the line it changed. I use `LINEID` instead.

In AddSalesLine, the next line number is `Collections.max(arg) + 1` over a list of strings. That is a lexicographic maximum. Once an order has a line "10", "9" still wins and the new line gets 10 again. I replace it with a loop that parses each id and keeps the numeric maximum plus one, dropping the Collections import. `arg` is non-empty in that branch, so starting `lno` at 0 always ends at least at 1. A bad id still lands in the surrounding catch. A test should put nine lines on a cash order, add two in the editor and expect distinct numbers 10 and 11. The same path also leaves `GrandTotal` untouched while computing `curTotal`. I set `GrandTotal = curTotal` before the journal write. That field is probably read later in the flow, so that reader still needs a look.

The third copy of the 0.05 rounding differs from the other two. Its test is `f<=0.08`, so a last digit of 9 falls to the else branch. That branch leaves the amount unrounded with `roundAmt` 0. I widen the bound to `f<=0.09` so a 9 rounds up by 0.01, as elsewhere. I also rewrite the comment to say the three blocks now match. I leave the structure alone and do not pull the logic into a shared helper. Keeping the change small avoids shifting results in the other two callers.

Finally, the intent that opens Invoice carries only SalesID. I add the customer as a "CustomerID" extra, since the invoice probably needs it for its header. The extra names must match what Invoice reads, so I check that side. On the other side, CashSales starts passing CustID, CustName and CustAddress when it opens the editor. Whatever in EditOrder reads them needs to agree with those names. Those reads are not part of the blocks I am touching, so I will confirm them before finishing.